BleRepository is being rewritten as a Kotlin class whose shared charger state is exposed as properties and reached through getInstance(). Callers still use the old forms: Java-style isProfile() and isConnectHub() getter calls, and a static instance field. That code no longer compiles. The callers need updating so the charger screens build again and keep behaving as before.

In the AiHub device fragment, opening a charger sets several fields on the shared repository. It marks profile access with 1, stores inv.sn as devSn, sets bleState and isConnectHub to true, and sets nearField to true. It then starts ChargerDetailActivity with the monitor serial taken from createPlantParams. devSn and bleState are already read as properties here. isProfile and isConnectHub are still called as methods, which matched the old accessor style. In the new class, isProfile is an IntObservableField val and isConnectHub is a BooleanObservableField val, so Kotlin wants property access. I am changing only the call syntax. The values that are set and the order they are set in stay the same.

Elsewhere, other callers switch from BleRepository.instance to getInstance(). The redCertified flag is renamed isRedCertified, and the getDevSn() function becomes a devSn property. Other files may still use the old names and need checking. The test that matters is a clean build. After that, opening a charger from AiHub should still leave isProfile at 1 and isConnectHub true when the detail screen reads them.